In the widget tap test, the loop body calls face(ids[0]) three separate times to read the face currently shown. This is repetitive and harder to read. Please tidy it so the current face is read once per tap and that value is reused for every check.

Inside the tap loop, the test looks up face(ids[0]) three times. It checks that the resource entry name matches "nega[123]", it compares that face with face(ids[1]), and it adds the face to the shown set. Each call repeats the same lookup. That makes the assertions noisy to read. It also leaves room, in principle, for the three reads to disagree if the widget state moved between them. I don't expect that to happen here, but reading once makes it impossible.

I will read the face into a local, faceNow, once per iteration and use it in all three places. face(ids[1]) stays a separate call, because it reads the second widget. I prefer a local over a helper here because the duplication exists only inside this loop. The assertions themselves do not change. The later check that shown has more than one entry, and the MediaPlayer state checks, stay as they are. This is a refactor of the test only, so no new test is needed.